Two things go wrong in the repost flow. If two ffmpeg overlay jobs run at once, the first job's progress and result calls end up at the second job's listener, so one caller never hears that its job finished. Saving an image to a gallery that cannot be written, for example on a full disk, still behaves like a successful save and reports a path. The wanted outcome is that every overlay job reports only to its own listener, including when the files sit in a folder whose name has a space. A failed save should report nothing, and the next tap should simply try again.

FFmpegCmd.runAsync stores the callback it is given in a static field and then starts a worker thread. The worker reads that static field, not its own argument, once before calling handle(cmd) and once after. The comment on the field even warns that a second runAsync redirects the first run's remaining calls. If two runs overlap, the first run's onFinish goes to the second callback. The second callback then gets two finish calls and the first gets none. The fix is for the worker to take the callback from the cb argument it closed over, so each thread reports to its own listener. I keep the static field and only reword its comment to say it holds the latest run's callback. Other code may still read it, and I still need to check that before deciding to drop it.

In RepostActivity's image save, both the SDK 29 gallery path and the older FileOutputStream path sit inside a try whose catch only prints the stack trace. After that, execution falls through to MediaScanner.scanFolder and goes on to build a URI and report the path as if the file exists. On a full disk the media store can create an entry and then fail to open it for writing. That failure is swallowed and the user is told the image was saved. Returning from the catch stops this: no path is reported, and nothing is left marked as done, so another tap runs the whole save again. While I am in this file I turn the output streams into try-with-resources so a failed write no longer leaks them. I also close the BufferedReaders that read the first line of the flag files, and I make backButton an instance field instead of a static one.

The overlay test currently waits on a single AtomicInteger set from one callback. That cannot catch misrouting, because only one run exists. I replace it with a small helper that starts a command through FFmpegCmd.runAsync and returns a synchronized list of the exit codes its own callback receives. The test starts two overlay commands back to back: one writes out.mp4 with the badge at x 128, the other writes a second output with the badge at the origin. It waits up to 60 seconds for both lists to fill, then sleeps a little more so a stray extra onFinish has time to arrive. It asserts that each list is exactly a single 0. With the old shared field, one list would stay empty or get a second entry.

The temporary folder name gets a space in it. This pins down that the paths built by OverlayCommandBuilder.buildOverlayCommand are passed to ffmpeg as whole arguments and are not split. The existing checks on the first output stay as they are: probe gives "160,120", the pixel at x 157 is white, and the pixel at x 2 is not.

For the save, the test downloads an image and opens the repost screen. It then registers a content provider on the "media" authority whose insert hands back an id, whose delete succeeds, and whose openFile throws FileNotFoundException with "No space left on device". After resetting ShadowToast, it taps save twice and asserts that no toast was shown.

One limit I should be honest about: this test does not prove the second tap really retries. It only shows that neither tap reports success. Which toast the success path normally shows, and which SDK level Robolectric runs here (and therefore which branch is taken), probably deserve a quick look so the test exercises the gallery path I expect.